Some forums ask for a second step at login: after the name and password are accepted, they want a one-time code. Today the app has no way to ask for that code, so these users cannot finish logging in. From the home screen, the login should open a dialog asking for the code. Its confirm button stays off until a full code is in. A code copied to the clipboard should fill it and turn the button on. A wrong code shows the forum's message and leaves the user logged out. The right code logs them in.

Today loginForum in AppSession runs get_config, then login when there is a user, and hands the login reply to readLogin. It never looks at a two_step flag, so a forum that wants a code probably just looks like a failed or half-done login. The dialog pieces in app.login.twostep already exist but don't work. ButtonDisableOnShowListener and ClipboardPasteListener reach the button through mAlert.k, an unclear field. PasswordChangedListener implements an interface named e_2 and has no callbacks, so a finished code never turns the button on. I'm switching those to getButton(BUTTON_POSITIVE) and implementing OnPasswordChangedListener, with onInputFinish turning the button on.

A dialog needs an activity, so ForumLogin has to keep the context the caller gave it, not just the application context. When login answers two_step, an activity context shows the dialog through LoginAction.showTwoStepDialog. Any other context ends the login as cancelled. There is one more edge case. A second request that arrives while a two-step dialog is open, or while the activity is finishing, ends as cancelled with the two_factor_cancel text, so two dialogs never pile up.

The home-screen test needs to pin down the whole path. First, a server user gets a two-step code; forum.setTwoStepCode in the test server still needs a look. After the dialog shows, I idle the main looper so onShow has run, then check the button is off. A wrong code must give the toast "wrong code for bob" and leave forumStatus logged out. Logging in again must bring up a new dialog. Putting the right code on the clipboard must turn the button on, and clicking it must log in with bob's id.